The span text builders for the deposit and recharge prompts are hard to read and risky to edit. Each piece of styled text goes through a static helper on a type with an unclear name, and the arguments are positional: colour, text, then target. The diamond icon call passes the builder twice, plus a null and a bare 196. I want these builders written against the spannable library's readable span DSL, with named icon size and margins. The rendered text, colours and icon placement must stay exactly the same for both the VIP-upgrade mode and the recharge mode.

Today `BoostTextBuilder` is a `(b_2) -> Unit` whose `invoke` branches on `mode`. For mode 0 it casts `dialog` to `DepositPromptDialog`. It appends "Only" in white, then the gap `target.minus(current)` formatted through `CommonHelper.buildWithInt` in the highlight colour. Next comes "to VIP Tier!\n**Boost to** ", then a 16dp diamond with margins 0, then the weekly bonus through `AppUtils.formatAmount`, then " Weekly + ", a second icon, and the monthly bonus followed by "\n" and "Monthly Rewards.". Any other mode casts to `RechargeTipDialog` and builds "Only ₹", the raw gap, " away! Unlock ", the unformatted `nextRechargeBonus`, an icon with margins 3 and 3, and "now.".

The trouble is the call shape. `b_2.a(color, text, data)` puts the colour before the text, so it is easy to swap arguments. `b_2.c(data, data, activity, drawable, size, 0, 0, null, 196)` gives no hint which of its trailing values are real choices and which are filler. The null and the 196 look like a defaults marker rather than an intent, so a reader cannot tell what changing one would do. Every builder in this family repeats the same pattern.

My plan is to take the library's DSL type as the receiver. Each piece is appended as `"text".color(c)` inside `with(data)`, so the String extension is in scope. The icon becomes `data.image(activity, drawable, size = ..., marginLeft = ..., marginRight = ...)`, and whatever the null and 196 stood for is left to the function's defaults. I prefer this to wrapping the old static helpers in nicer-named local functions. A wrapper would keep the positional trap and the magic mask underneath, while the DSL names the parameters at the call site. One thing needs a look: the defaults of `image` should match what the old null and 196 produced, probably vertical alignment or similar. If they do not, I pass that argument explicitly.

Order matters here. Each call appends, so the icons must stay right after "**Boost to** " and " Weekly + " in mode 0 and between the bonus and "now." in the other mode. The margins must stay 0 and 3 respectively. The behaviour I am not touching stays as it is: the gap goes negative when `current` exceeds `target`, empty bonus strings become "0", and a non-numeric bonus still throws from `toDouble`. The `dialog` casts still fail if `mode` does not match the dialog type.

The other span builders get the same treatment so nothing keeps depending on the old type. That covers `RechargeUnlockText`, `CashbackSpannableBuilder`, the mode branches of `SpannableTextBuilder`, and `UnlockSpannableLambda`, which currently extends `x8.b_2` and should become a plain `(Any?) -> Any?`. Call sites that hand these builders to the span entry point must also accept the DSL-typed lambda; I still need to check each of those.

A test should build the text for both modes with fixed inputs and assert three things. The plain string must be identical to today's output. Highlight-colour spans must cover exactly the highlighted segments: the gap, the bonuses, and the recharge bonus. Image spans must appear at the same offsets with the expected margins. Comparing the output of the old and new builders for the same inputs is probably the simplest way to lock in equivalence, including a case where the gap is negative.